Across the activities, the shared manager singletons sit in fields whose names describe some other job. In the picker result screen the VibrationManager is called `delayHelper`, so a reader sees "delay" where a vibration happens. These names should say what each field holds, so the code reads honestly and is easier to maintain. Behaviour stays the same.

In this activity the field holding VibrationManager.getInstance() is named `delayHelper`. It is used only to call vibrate: 1000 when the final result shows after more than 10 ticks with nothing pending, and 50 on each early alternating frame while tickCount is below 7. Nothing in the name points to vibration, and a reader could easily take it for a timing utility. The other activities have the same problem, using names like `adManager` and `eventLogger` for this manager. So I want one name for it everywhere, `vibrator`, which states its purpose and matches the only method called on it.

This is a pure rename: the same getInstance() call, the same vibrate durations, the same order beside the effectPlayer.playSound calls. I'm only touching the VibrationManager field here. `effectPlayer`, `rarityHelper` and `rewardManager` already roughly describe their types, and renaming them would spread the change further. The field is public, so another class might reach it by name. I still need to search the project for outside uses of `delayHelper` before I finish. No new test is needed. A compile plus a quick run through the draw animation confirms the vibration at both points.